SingleDownloadTask sets a product's status with bare integers (3 on pause, 4 on completion). Nobody can tell what these numbers mean, and they can drift away from the status values ProductV3 defines. The pause and completion paths for a single product should use the product's named status values, so the intent is clear and the values stay consistent.

In SingleDownloadTask, the pause path calls updateSingleStatusAndProgress with the literal 3 and progress -1. The completion path, after encrypting the directory, calls mProduct.setStatus(4) and updateSingleStatusAndProgress with 4 and progress 100. These literals are product status codes, and ProductV3 already has named constants for them: PRODUCT_STATUS_DOWNLOAD_PAUSE and PRODUCT_STATUS_IN_DEVICE. I'm replacing the three product-status literals with those names. Before I do, I need to confirm the constants really equal 3 and 4, because otherwise stored status and anything that reads it would change behaviour.

The calls that update the downloading list, updateStatusAndProgressInDownloadingList and updateStatusInDownloadingList, also take bare numbers (7 and 3). Those look like a separate status space for the downloading list, probably not ProductV3's, so I'm leaving them alone rather than guessing at a mapping. The -1 and 100 progress arguments are unrelated to status. A test should check that pausing stores the pause status and completing stores the in-device status with progress 100, exactly as before.